In the real-name verification screen, the ID card number read from the input field is held in a local variable called `code`. That name suggests a verification code, not an ID card number. It should be renamed so the submit logic reads clearly, with no change in behaviour.

The submit handler in VerifyActivity reads the trimmed text of `codeEt` into a local named `code`. It shows the toast "身份证号码不能为空" when that value is empty, then passes it to `setId_card` on the `VerifyRequestBean`. The value is an ID card number throughout, and the empty-check message and the setter both say so. The name `code` reads like an SMS verification code and makes the flow harder to follow. I'll rename the local to `idCard` at its declaration, in the `TextUtils.isEmpty` check, and in the `setId_card` call.

I could also rename the `codeEt` field, but that ties into the layout binding and other uses elsewhere in the class, which would need checking first. So I'll leave it. The rename is purely local and behaviour stays identical. The request still carries `mem_id`, `real_name` and `id_card`, and an empty input still stops with the same toast. No test should change. At most, one should confirm the request bean still gets the trimmed input as `id_card`.